The user row in the user list still refers to unclear, one-letter names for its colors, text style and delete-label lookup, such as Color.e, Color.f, typography.l and h3.t_2.k. It also passes parameter names to the swipe-to-delete wrapper that no longer match that component. The row should build against the app's current swipe component and string lookup, and use plain theme colors and Material 3 typography: white row, red delete action with white icon and label. It should otherwise look and behave as it does now, with swiping only when the user is deletable.

UserRow wraps each entry in SwipeItem. It passes enabled = isDeletable, a backgroundContent column holding the delete icon and a "Delete" label, a content box that calls onItemClick(user), width = 80.dp and color = Color.f. The icon's contentDescription comes from h3.t_2.k with the general dialog tag and default strings. Colors and text style use names like Color.e and MaterialTheme.typography.l, whose meaning is unclear. The code probably no longer matches what the rest of the UI uses, and it is hard to read.

I am moving the row to GoochatSwipeItem and renaming the arguments to match it: swipeEnabled, foregroundContent, actionWidth and contentColor. The icon's contentDescription goes through UiText2.instance.getString with the same tag and default ids. I am mapping the unclear colors to what the sibling files now use: white for the row background and the icon tint, red for the action color, and bodySmall for the label. ContactList, UserListSection and AddUserRow already move to Color.White, Color.Red and named typography, so this keeps them consistent. I could leave a local alias for the old names, but matching the neighbouring files is simpler.

The 80dp actionWidth must still match the 80dp delete column, as the existing comment says. The 70dp row height also depends on the image padding. Non-deletable rows must not swipe. I still need to check that GoochatSwipeItem's parameter defaults and the UiText2 lookup behave like the old ones. A UI test should check that a deletable row reveals the red delete action, that a non-deletable row does not swipe, and that tapping a row calls onItemClick.